Several classes still pull date and view helpers from the older `util` package (`DateTimeUtils`, `UtilsKt`), while the rest of the app uses `app.util2`. The date helpers should come from one shared place, so the old package can be retired without losing behaviour.

In `GameOption.setLastBackupDate`, the time zone comes from `DateTimeUtils.DEFAULT_TIME_ZONE` in the legacy `util` package. That is the only reason this file imports it. The method reads that zone first and then stores a copy of the caller's `Date`. I want to point it at the UTC zone defined in `app.util2`'s `AppUtilsKt`, the same module the other migrated call sites now use. For example, `NotConflatedValue` and `AdsService` now use the top-level `currentTimeMillis()`, and the view classes use `AppUtilsKt.hideKeyboard` and `getThemeColor`.

The main risk is a silent behaviour change. This only holds if `DEFAULT_TIME_ZONE` is probably UTC already, and I still need to confirm that before switching. If it turns out to be the device zone, stored backup dates would move. A test should store a known `Date` through `setLastBackupDate`, read it back, and check that the instant and any formatted value match what they were before. It should also check that later changes to the caller's `Date` still don't affect the stored value. Other remaining `util` imports across the project still need a look.